The fragment response adapters for this app's GraphQL data call helpers with unclear single-letter names: reader.G0, writer.a0, c.i, c.b, c.c, s0.u and others, imported from several net.sydalor.android packages. The code is hard to read and review, and one of these names, c.a, means two different things depending on how it is used. I want these adapters to use the Apollo runtime's standard, named adapter API directly, while keeping the same field order and nullability rules, so future maintenance and Apollo upgrades are straightforward.

Each adapter in DataLayerFragmentImpl_ResponseAdapter follows the same loop. It reads a field index with reader.G0(RESPONSE_NAMES), dispatches on the index, and breaks on anything else. Each field is decoded with a small combinator: c.i for a nullable string, c.a for a required string, c.b(...) to make something nullable, c.c(X, false) to embed a nested object adapter, and c.a(...) to wrap a list. Required fields that end up null go to s0.u(reader, name). Writing mirrors reading through writer.a0(name) followed by toJson. In DfpKeyValues the list adapter is called through bare .a(reader, ...) and .b(writer, ...) rather than fromJson/toJson, which is the least readable spot.

The real problem is that these names carry no meaning. c.a works as a plain string adapter when used as c.a.fromJson, but as a list builder in c.a(c.c(Entry, false)). You can only tell which from context. I can map them from how they are used: G0 is selectName, a0 is name, c.i is the nullable string adapter, c.a on its own is the string adapter, c.b is the nullable wrapper, c.c is the object adapter, c.a(...) is the list adapter, and s0.u is missingField. Once mapped, I switch every call to those Apollo names.

For the four types that appear in every signature (Adapter, CustomScalarAdapters, JsonReader, JsonWriter), I import them under the existing aliases a, p, e and f. That way the class headers and method signatures stay as they are, and the edit is limited to call sites. Renaming every signature would be tidier but would touch far more lines in every fragment file for no behavioural gain. I also drop the net.sydalor.android imports here. One sibling file still needs ScalarTypes from net.sydalor.android.schema, plus evaluate and possibleTypes, and another needs NullableBooleanAdapter, so I check each file's own usage rather than pasting one import block everywhere.

There is one compile-level snag. tags and proximicVideoSegments are typed List<String>?, but NullableAdapter(ListAdapter(NullableStringAdapter)) yields a list of nullable strings. I need an explicit cast to List<String>? on both reads. The existing comment already notes that elements may be null despite the declared type. The cast doesn't check elements, so that mismatch stays visible rather than resolved. In the figure fragment, caption and credit use the same adapter without a cast, so their declared types probably already allow null elements; that still needs a look. DfpKeyValues keeps its list adapter without the nullable wrapper, so a null entries value is still rejected, and a missing entries, key or value still goes to missingField instead of defaulting.

Some comments mention c.b or s0.u. I update the ones I touch where it's cheap, such as the c.i references, but a few old names will remain in comments and can be tidied separately. The same mapping has to be applied across the other fragment adapters that share these helpers, and the whole module must compile afterwards.

Tests should pin down behaviour rather than names. A DataLayerFragment JSON with all five fields should round-trip through fromJson and toJson with keys written in RESPONSE_NAMES order. A null dfpKeyValues, tags or category should come back null. An Entry missing key or value, or a DfpKeyValues missing entries, should fail through missingField. A key not listed in RESPONSE_NAMES should end the read loop as it does today.